In the notification-click handling service, the intent that asks an activity to connect to a central is held in a variable named `intent2`. The name says nothing about what the intent is for, which makes the code harder to read and review. The variable should get a descriptive name, and the behaviour of the code should stay exactly the same.

In HandleNotifClickService, when a notification click needs to reach an activity, the code builds an intent for that activity's class. It sets the action ACTION_CONNECT_TO_CENTRAL and puts the IMEI or MAC under EXTRA_IMEI_OR_MAC. It adds NEW_TASK and SINGLE_TOP so that an activity already on top gets the request through onNewIntent, then calls startActivity. The local is called `intent2`, a numbered name that only tells it apart from some other intent and hides its purpose. I'll rename it `connectIntent`, since its job is the connect-to-central request. I'll keep everything else the same: the same action, extra, flags, launchedFromAppTask assignment and ClassNotFoundException handling.

A rename changes no behaviour, so no new test is needed. The existing click-to-connect path should still send the same action, extra and flags. I'll also rename the matching `intent1` locals in MyGcmListenerService to `intent`, for the same kind of cleanup there. Before finishing, I'll probably check that no other numbered intent names are left nearby.